The app never asks the server whether a newer release exists, so people keep running outdated versions without knowing it. When the main screen starts, the app should check for a newer release and offer it, but not one the user chose to ignore.

HbgService is the Retrofit interface for the hbg backend. Its calls, such as requestVote and getS3Token, return Observable<HbgIntCodeResponse<T>>, and HbgApiRetrofitImpl wraps each one as a RetrofitRequest by unwrapping the response. None of them asks about app updates, yet an UpdateResponse entity and an update dialog already exist. I am adding a GET to hbg/v1/app/update that sends the running versionName as the "version" query parameter and answers HbgIntCodeResponse<UpdateResponse>. It uses @Query rather than @Field because it is a GET. I am wiring it the same way as the other calls, through IHbgApi and the Retrofit implementation, and not calling the service directly from the UI. That keeps the shared unwrapping.

The caller is HuobiMainPresenter.onUIReady. It reads the versionName and, if the package lookup fails, it skips the check. Errors stay silent, because the next start asks again. The activity shows UpdateDialogActivity only when hasUpdate is true and the file md5 differs from the one stored as ignored. To support that, UpdateConfig needs a getter for the ignored md5, defaulting to "". Tests should pin down the query parameter name and path, and three cases: a null response shows nothing, an ignored md5 suppresses the dialog, and a failed check stays quiet.